The BLE command helpers no longer match the names the rest of the app calls them by. Screens and helpers that reset the lock, clear its network, set the voice type, do-not-disturb mode or infrared mode, or send a user permission expect sendResetLock, sendClearNetwork, setVoiceType, setNotDisturbMode, setInfraredMode and sendPermission. Permission sending is also reached as sendPermissionCommand, sendUserPermission and activateLock, and the device object's packet-sending method is now sendPackets. Until these line up, the build breaks. The packets sent must stay exactly as they are today.

Every command in this class builds a SetKeyCommand or SetLockCommand and sets the type to 0x02. The ones I am touching also set opcode 0x09. The bytes are then encrypted and passed to sendPacket or sendPacketOfType. Those two split the ciphertext into BleDatagram objects with DatagramAssembler.splitPackets, using chart 0x01 or the given chart, and hand the list to BaseApplication.getDevice().send(...). Nothing about that flow is wrong. The trouble is naming: callers elsewhere, probably including the new voice transmitter that imports BleCommands and BleDevice, use different method names than the ones defined here. The device class probably exposes sendPackets instead of send, though I still need to confirm that in the device class itself.

The fix is a rename, not a behaviour change. restoreFactorySettings becomes sendResetLock, sendUnencryptedNetout becomes sendClearNetwork, setLanguagePack becomes setVoiceType, setNotDisturb becomes setNotDisturbMode, setInfraredNightVision becomes setInfraredMode, and setPermission becomes sendPermission. Bodies, Javadoc and log text stay as they are, so the command fields, encryption and split are untouched. Both private send helpers switch to getDevice().sendPackets(datagrams).

For permissions, callers reach the same operation under three more names: sendPermissionCommand, sendUserPermission and activateLock. I could rename every call site to one name instead. But these names probably read better where they are used, activateLock especially, and thin wrappers cost nothing. So each wrapper takes the same seven arguments (userID, userID1, authenticationType, flag, startTime, endTime, adminCode) and forwards them unchanged to sendPermission. I keep one real implementation and do not duplicate the packet-building code; if the permission packet ever changes, it changes in one place.

The old names go away with no deprecated forwarders. So I have to search the project for restoreFactorySettings, sendUnencryptedNetout, setLanguagePack, setNotDisturb, setInfraredNightVision, setPermission and device send(...) and update any caller that still uses them. setNotDisturb needs care, because a plain text search also matches setNotDisturbMode; I should check for the exact call. The device class must really have a sendPackets that takes an ArrayList of BleDatagram. If it still only has send, that class needs the rename too. The wrappers keep the argument order exactly, and since authenticationType and flag are both ints, an accidental swap would compile silently.

A test should check that each renamed method, given the same inputs, produces the same ciphertext and datagram split as before. The simplest way is to capture what reaches the device's sendPackets. It should also show that sendPermissionCommand, sendUserPermission and activateLock each lead to exactly one sendPermission call with identical arguments and an identical packet. Finally, both sendPacket and sendPacketOfType should deliver their datagrams through sendPackets, with sendPacketOfType still passing through its chart value.